The settings UI code reads its view-model state through a helper reached as `y_2.l` in the `U` package. Nothing in that name says what it does, and the same `y_2` class also shows up in node-setup code in other screens, so readers can't tell the call sites apart. Anyone maintaining the settings composables has to trace the helper before they can trust a line like the interval or quiet-hours reads. I'd like every state read in the settings content to go through a clearly named, purpose-specific entry point. Behaviour and recomposition must stay exactly as they are today.

Each settings block in SettingsContent gets its displayed value the same way. It passes a flow from SettingsViewModel, such as intervalFlow, vibrateFlow, dndStartFlow, dndEndFlow, titleResFlow, descResFlow or notifyFlow, along with the composer into `y_2.l`. It then calls getValue() on the result and casts it to Number, Boolean or Date. That pattern is collecting a flow as Compose state, but the call site doesn't say so. The same `y_2` class is also called as `y_2.y` for node updates and `y_2.e` for an effect in neighbouring files. So one unclear name covers three unrelated jobs.

The fix I want is a small named home for this operation: a `runtime.StateFlows` class with a `collectAsState(flow, composer)` method. Every `y_2.l` read in this file should call it, and the import of `U.y_2` goes away. I'm keeping the argument order and return type the same as today. That way each call site still chains getValue() and its existing cast, and nothing about the composer or the remember/changedInstance logic around it needs touching. I could have pointed straight at a Compose library function here. I'm choosing the thin wrapper because it keeps the two-argument shape the callers already use. If I called a library signature directly, I'd have to rewrite each call with extra default-flag parameters, and that is easy to get wrong.

The same cleanup has to happen in the sibling files, otherwise `y_2` would survive elsewhere and the confusion would continue. SettingsScreenBody reads serviceRunning, getLevelFlow() and getThresholdFlow() the same way, so those reads move to StateFlows.collectAsState too. SettingsScreen and IconTextContent use `y_2.y` and `D2.a_2.p` to set the measure policy, composition locals, modifier and composite key hash. Those should go through a `runtime.Updater` with `set` and `updateAndApply`, and the argument order must be kept unchanged. SettingsScreen also calls `y_2.e` to reset the picker when `enabled` changes. That becomes an explicit EffectsKt.LaunchedEffect keyed on Boolean.valueOf(enabled), passing IntStateResetSuspend and a 0 flags argument. That needs care, because the key and the block trade places compared with the old call. Other files probably use `y_2` too, and I still need to search the project for them.

I need to watch for a few edge cases. The Date reads keep their non-null check through P3.k_2.e with the "<get-value>(...)" message before the cast, so a null from dndStartFlow or dndEndFlow still fails the same way. The Number casts for titleResFlow and descResFlow still feed resource lookups through a.a_2.T unchanged. I'm also leaving the compositeKeyHash guard, which writes on insert or when the remembered value differs, untouched.

StateFlows and Updater have to exist in the runtime package with matching signatures before any of this compiles. I also need to make sure their bodies do exactly what `y_2.l`, `y_2.y` and `D2.a_2.p` did, so that the call order on the composer is identical. If collectAsState used a different remember slot layout, recomposition would break in subtle ways.

For testing, I'd drive a settings composable with a fake view model whose flows emit new values. The test should check that the interval, vibrate, quiet-hours dates and notify switch update on emission. It should also confirm that toggling the quiet-hours switch still closes an open picker.